When the keyboard starts, the height, language and theme it sets up do not follow the user's saved settings. The saved values are only loaded partway through startup. The keyboard should come up sized, set to the language and themed exactly as the user last saved them.

In the startup routine, emojiLayoutActive and emojiEnabled are reset and then measureKeyboardHeight() runs right away. After that come gridVisible, the dictionary via loadDictionary() and loadKeyboardLayout(). Only later, next to reading "theme_no", is Utils.loadSettings(getApplicationContext()) called. So the height measurement and the layout and dictionary work probably run on default or stale values in Utils instead of the saved ones. I'll move the loadSettings call to just before measureKeyboardHeight(), ahead of all of that. The theme code stays as it is: it still reads "theme_no" from preferences and copies it into this.themeIndex and Utils.themeIndex. I'll fix its comment, because it no longer comes before loadSettings.

I'd rather not reload settings inside each helper. One early load keeps the order plain. Loading twice would also be easy to get wrong later. I still need to check that loadSettings does not depend on anything set later in startup.

A Robolectric test should write preferences, bind the keyboard to a field and assert the keyboard uses them.